The fashion search fragment no longer fits the shared result callback, which now carries its extra value as a second type parameter, or the renamed adapter list setter. It should compile again and keep showing accumulated search results exactly as before.

Today the fragment enqueues `GetSearchArticleList` with a diamond `ResponseCallback` wrapping a `ResultCallback<GetSearchArticleListBean>`. Its `onSuccess` already takes `(result, Object object)`. With the callback now generic over the extra type, I pass `Object` as the second argument. That leaves the `onSuccess` signature untouched, and the diamond on `ResponseCallback` can still infer both types. The raw `ResultCallback` form that `ArictSortActvity` uses would also compile. I don't want it, though, because it drops the typing and forces a cast of the result.

The adapter call `fashionAdapter.setData(resultList)` moves to the renamed setter. I need to check the adapter class to confirm the new name and that it still replaces the list rather than appending. The behaviour has to stay the same: the full accumulated `resultList` goes in on every response, including an empty page. A test should pin that down. After two pages, the adapter should hold both pages, and an empty response should still hand over the full list.